In the charge item binding, the view fields are named after the wrong content: `priceText` shows the product name, `nameText` shows the display price, and `statusText` shows the original price. Anyone reading or extending this binding is misled. The names should match what each view displays, and the screen should look exactly as it does now.

Today `ItemChargeBindingImpl` writes `productName` into `priceText`, `productShowPrice` into `nameText` and `productOriginalPrice` into `statusText`. The base `ItemChargeBinding` constructor takes its views as root, then price, name, status. So the names and the data have drifted apart. I want to rename `statusText` to `originalPriceText` and reorder the parameter names to root, name, price, original price. Then each position keeps the same view, and the view in that position receives the same value under a name that fits it. I am not changing which physical view gets which text. The `setTag(null)` calls in `init` follow the new names.

The same kind of drift exists in the doc list and package details bindings, and those get the same treatment. Everything that still references `statusText` or builds the binding positionally needs a look. Whether the layout ids should be renamed to match probably needs checking too. A test should bind a `ProductInfo` and assert that `nameText` shows the name, `priceText` the show price and `originalPriceText` the original price.